Several bridge command branches declare local copies of MainActivity.tealColor that are never used, and the same dead read shows up in neighbouring runnables and predicates. This noise hides what each branch does. Tidy it away without changing what any command does.

In BridgeCommandTask's switch, case 0, case 1 and the default branch each start by assigning MainActivity.tealColor to a final local (i, i2, i4). Nothing in those branches reads it. The branches then call setKeepScreenOn, set voiceScribeBusy from the "active" flag, or read the branch and app id. The assignments are only clutter. Reading a static int field has no visible effect here, so dropping it should not change behaviour. The one point to check is whether MainActivity's class initialisation has side effects that the first read of tealColor happens to trigger. That is unlikely, because these branches already work with an activity instance.

I would rather delete the locals outright than keep the reads as documented no-ops, since nothing relies on them. The same pattern is being cleaned up in the other runnables and in ShareTypeFilter. There the boxed ternaries also collapse to plain booleans, and an unused import may need to go. The other branches in this file probably need a quick look for similar leftovers. Tests should confirm that the keep-screen-on, voiceScribeBusy and branch-handling commands behave as before.